The media list behaves badly when things happen close together. If I tap delete on one row, confirm, and then tap delete on another row before the list has refreshed, confirming the second dialog can remove a different file from the one I picked. A closed list screen also keeps reacting to the list-update broadcast. Rows that switch between audio and video keep the wrong icon or thumbnail. Delete must always remove the row that was tapped. A destroyed screen should stop listening. Recycled rows must show only what fits their own item.

In VideoListActivity, loadMedia runs on the shared executor. It calls items.clear() and addAll on the activity's items field from that background thread, then posts an empty message. MessageHandler hands activity.items to the adapter. So the list the adapter holds is cleared and refilled off the UI thread while the RecyclerView may be reading it. A reload also changes what every position means without the UI knowing until the message arrives.

The delete bug comes from onDelete. The background Runnable that runs after confirmation calls adapter.getItemAt(position), and it does so when the task runs, not when delete was tapped. If a reload triggered by an earlier delete finishes while the dialog is open, the rows shift, and the same position now points at another item. That other item's URI gets passed to StorageUtils.deleteUri. My fix is to resolve the item once, when delete is tapped, into a final local, and have the Runnable branch on that object's type. I could instead re-find the item by URI at confirm time, but capturing it at the tap is simpler. It also matches what the user saw when they chose to delete.

For loading, I don't want to add locking around the shared field. I'll have the background task build a fresh ArrayList of audios followed by videos, so the ordering stays the same. It travels in msg.obj. The handler, which runs on the main thread, assigns it to activity.items before calling setItems. That way no list the adapter holds is ever mutated off the UI thread. The cast from msg.obj is unchecked, but only loadMedia posts to this handler, so that is acceptable. The handler still ignores msg.what.

The receiver is created inline in registerAdReceiver and is never kept, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroy through LocalBroadcastManager, using MyApp.getContext(). That assumes AppState.registerReceiver registers through the local manager on that same context. That is probably the case, but I need to confirm it before relying on it. I'm pairing the unregister with onDestroy, not onStop, because registration happens in the creation path. Pausing the screen should not drop list updates.

The icon problem lives in GalleryVideoAdapter, not here. When a holder is bound to a video, the audio icon is never cleared. When it is bound to audio, the Glide load into snapImage is left in place. Binding a video will need to null the audio icon, and binding audio will need to clear snapImage through Glide.

The tests should pin each case down. One should delete the first row, confirm, tap delete on the second row before the reload lands, and check that after the first reload the remaining row is the video and the audio is gone from the content resolver. After the second confirmation, the list should be empty and the video gone too. Another should create one holder, bind it to the audio row and then the video row, and assert that img_play has no drawable. A third should destroy the activity through its controller, then send the list broadcast and check that the empty view is left alone. That means the test needs to keep the ActivityController instead of only the activity.